The listener-perspective live room fragment no longer builds. The shared popup window builder and the music service event classes it uses have been reworked, and this fragment still calls the old builder methods and reads the old event fields. Sibling screens, such as the anchor perspective and the recommend page, are being brought in line at the same time. This one needs the same treatment. Both popups, the PPT hint and the reward window, should look and close as before. The started, pause, stop and seek music events should still be filtered to this room and handled as before.

Two builder chains in this fragment construct popups through BasePopupWindow.Builder. The PPT hint uses setLayoutRes, setWidthHeight with a full-width, 210dp-high window, a dim of 1.0f, setAnimationStyle(R.style.AnimDown), setChildViewListener(this), setOutsideTouchable(false) and create(). The reward window uses the measured size of its inflated view, a dim of 0.5f and R.style.AnimUp, again ending in create(). Four music service subscribers, for the started, pause, stop and seek events, filter on event.source being "AUDIO_SOURCE_ENDED_LIVE_ROOM" and on event.liveId matching this page's liveId. The seek handler then reads event.record for the msgId and progress.

The cause is an API rename elsewhere. In the anchor fragment and the recommend fragment, the same builder is now driven through setLayoutRes, setWidthHeight, setDimAmount, setBackgroundRes, setChildViewCallback, setTouchable and build. The music events now expose origin rather than source, and the seek event carries its payload as infoBean. Those files already use the new names, so this fragment is one of the call sites left behind and fails to compile.

I am keeping this to a rename rather than restructuring anything. The builder gets the same arguments in the same order, mapped onto the new method names: setAnimationStyle becomes setBackgroundRes, setChildViewListener becomes setChildViewCallback, setOutsideTouchable becomes setTouchable, and create becomes build. That matches exactly what the anchor fragment does for the identical PPT hint and reward popups, so the two perspectives stay consistent. Passing R.style.AnimDown and R.style.AnimUp into a method named setBackgroundRes reads oddly. Whether the builder really applies that value as the window animation still needs a look in the builder itself. I follow the other call sites rather than guess at a different mapping. The same goes for setTouchable(false): I should confirm it behaves like the old outside-touch setting, because the hint window is meant to stay non-focusable and close on a scroll, on a tap on its root layout, or in onPause. The explicit setFocusable(false) call after build stays as it is.

On the event side, the four filters swap source for origin and keep the same string constant and liveId check. The nesting and the updates to currentMsgId stay untouched. Origin and liveId still have to be non-null for these equals calls, just as source did. The comment above the first handler still mentions event.source, which now refers to a field that no longer exists under that name and may be worth correcting. In the seek handler, only the accessor holder changes: getMsgId and getProgeress are now read from infoBean. The call still runs inside a Runnable posted through coursePlaySeekBar, so mPresenter.saveField keeps running on the UI thread whatever thread EventBus posts from.

Other call sites of the builder and of these events probably exist beyond the ones already updated. A project-wide search for setAnimationStyle, setChildViewListener, setOutsideTouchable, create() on the builder, event.source and event.record would catch stragglers. The compiler will flag most of them anyway.

For verification, the first thing is that the module compiles. Beyond that, a check should confirm that the PPT hint still appears at the top with its dim and still closes on scroll and on a tap, and that the reward popup still centres with a 0.5 dim. A started, pause, stop or seek event with origin "AUDIO_SOURCE_ENDED_LIVE_ROOM" and a matching liveId should update the play icon, the seek bar and currentMsgId. Events with another origin or liveId should be ignored. A seek event should pass the progress and msgId from infoBean to saveField.